The parties creation effects no longer line up with the message and news types they build: the party-created-but-ticket-refresh-failed news and the party-creation success message use different field names now. The flow needs to build both correctly again, so a created party and a ticket-refresh failure keep reaching the screen.

Today the effects build `PartyCreatedButEventTicketsRefreshFailed` with a named `eventTicketsRefreshError` argument, and on success build `OnCreatePartySuccess` with a named `partyResponse` argument. Those declarations are probably being renamed elsewhere to `failure` and `party`, so the named arguments here must follow. I could switch to positional arguments to avoid this, but named arguments guard against silent reordering when two parameters share a type, so I keep them and only rename. The lambda parameter `partyResponse` stays as is. `invalidEvents.add(partyResponse.eventId)` still runs before the message is built.

Nearby code changes with this. Both publish closures now take a nullable `NewsPublishingFailureDomain` and still return `OnDismissed`. The update closure that handles the refresh failure now writes to `asyncRefreshEventTickets` instead of `asyncCreatePartyData`. Its cast throws if any other message reaches it, so the reducer routing still needs a look. Tests should check three things: success carries the response and marks the event invalid; a refresh failure publishes news holding the same failure; and both closures give `OnDismissed` for null and non-null input.